The quality task approval list in this fragment gets its paging wrong in several ways. After a load-more request fails, the next pull-up skips a page. After an approval is submitted, the list reloads page 1 but the page counter stays on the old page, so the next load-more requests the wrong page. When page 1 comes back empty, the user gets a "no more data" message instead of seeing the list cleared. Paging should stay consistent with what is actually shown, so approvers see every task exactly once.

Right now getLeaveOrderList takes a page index, and the fragment tracks the current page in PAGE_NUM. Initialisation creates listData but does not reset PAGE_NUM, so a re-created fragment can start from a stale page. In onSuccessCallBack, an empty page is treated as the end of the data whenever listData.size() is at least the server's total count. That also fires on page 1. If the list held rows before a refresh and the refresh returns nothing, we show the "no more" toast and leave the old rows on screen, even though the comment says an empty first page should go through processData and clear the list. On failure we only complete the refresh, dismiss the dialog and toast, so a PAGE_NUM that was already advanced for load-more stays advanced. After QM_LEAVE_APPROVAL_SUBMIT_SUCCESS we call getLeaveOrderList(1) directly and never touch PAGE_NUM.

My plan is to make pageIndex final so both callbacks can read it. I'll require pageIndex > 1 before treating an empty page as the end. On failure I'll roll PAGE_NUM back to pageIndex - 1, but only when pageIndex > 1 and PAGE_NUM still equals pageIndex. That guard keeps a late failure from undoing a refresh that has already reset the counter. In the approval case I'll set PAGE_NUM = 1 and request that page, and I'll also reset PAGE_NUM = 1 during init.

A page-1 failure leaves PAGE_NUM alone, which is correct. I still need to check that the pull handlers increment PAGE_NUM before calling the method, because the rollback assumes they do. Tests should cover three things: an empty page-1 response clears the list with no toast, a failed load-more retries the same page, and a load-more after an approval asks for page 2.